The device info screen reads badly. Its local variable names don't say what they hold. The flag that records whether the Bluetooth API class exists is named as if it turned on scanning. The string holding each page's first line is called a "template key". The font height that spaces the lines is a bare `t`. Please give these names that match their real roles so the paint code is easy to follow. Nothing visible should change: the same lines, the same positions, the same Bluetooth probe. Similar naming cleanups are going on in neighbouring classes.

The constructor probes for Bluetooth by calling Class.forName on "javax.bluetooth.LocalDevice". On success it sets a boolean to true, and any Throwable sets it to false. Only when the flag is true does it ask LocalDevice for the local Bluetooth address. That boolean is called enableBlueToothScanning, but nothing scans. It only records whether the class is present, so a reader might think it toggles device discovery. I'll rename it bluetoothPresent, which says exactly what the try/catch decides.

In paint, each page of the switch builds a string for its first line and stores it in templateKey. It then reads font.getHeight() into an int t and draws the remaining lines at 1 + t, 1 + t * 2, and so on. Page 1 goes down to t * 7 for the SoundMixing line. No template or key is involved. The string is simply the first line, drawn at y = 0 + 1. So templateKey becomes firstLine and t becomes lineHeight. The nearby comment already says each line sits one font height lower, so lineHeight matches it.

I could go further and fold the repeated drawString calls into a helper that takes a line index. I could also hoist the font.getHeight() call out of the switch, since every case computes the same value. Both would be reasonable, but they change the code's structure rather than its wording. This round is purely renaming, and the sibling changes in DeviceInfo, Puff, Creature and GameScreen are renames of the same kind. Restructuring the paint method is a separate job with its own risks.

The edge cases are about keeping behaviour identical. firstLine still starts as null, and lineHeight stays declared but unassigned before the switch. Both are assigned only inside the cases, just as before. Every case that uses lineHeight assigns it first, so definite assignment still holds. If page falls outside 0–2, no case matches, no text is drawn, and neither variable is read. The catch around the Bluetooth lookup and the outer catch in paint are untouched. Every multiplier has to carry over exactly: 1 through 5 on page 0, 1 through 7 on page 1, and 1 through 4 on page 2. That includes the multi-line SoundMixing call, whose odd tab indentation is easy to miss. The user-facing labels stay as they are, including the "Aplha" typo. Fixing that would alter visible text, and this task is names only.

Nothing outside this class should depend on these names, because they are locals. Still, I'll search the file for any leftover `t` or templateKey so no stray use remains. I'll also check that bluetoothAddress is handled the same way in both branches of the flag.

Since this is a pure rename, the useful test compares rendered output. Each page should draw the same strings at the same y offsets as before, so a screenshot or recorded Graphics calls for pages 0, 1 and 2 should match. Running the constructor where LocalDevice is missing should still give the same Bluetooth line as before, without throwing. A clean compile also confirms that the definite-assignment checks on lineHeight still pass.